The sort-question binding exposes its three radio buttons only as optionOne, optionTwo and optionThree. RadioOptionBinding2 needs to refer to them by role (default, hot, new sort order) so its background and click wiring reads clearly. The existing names must keep working for other callers.

Right now ItemQuestionSortBinding stores three RadioButton fields, optionOne, optionTwo and optionThree, assigned straight from the constructor arguments. RadioOptionBinding2 is the subclass that sets their tags, backgrounds and click listeners. It pairs defaultButtonBackground with optionOne, hotButtonBackground with optionTwo and newButtonBackground with optionThree. The listeners follow the same pairing, so the positional names hide which button does what. I don't want to rename the existing fields, because other code probably reads optionOne and the others. Instead I'll add role-named final fields defaultButton, hotButton and newButton. The constructor assigns each one to the same view object as its positional twin, and each gets a short doc comment saying whose view it is.

With both names in place, I can switch RadioOptionBinding2 to the role names, and neither caller has to break. Only SearchRecommendContentBinding gets the same pure aliasing; the other binding classes rename some or all of their positional fields outright. A test should check that defaultButton is the same instance as optionOne, hotButton as optionTwo, and newButton as optionThree. It should also check that clicking each button still fires the matching listener: default, hot and new.